The code that pins a home-screen widget, and that decides whether a permission prompt is needed first, no longer matches the rest of the app. It still relies on older global helpers for the current activity, the application, string lookup and device brand. It also calls the common Flutter dialog with the old argument names. The app is standardising on one app holder, one activity holder and the new dialog wording. This code needs to follow that so it builds again. The behaviour must not change: the same dialogs, the same brand checks and the same launcher pin request.

Today `pinAppWidget` gets the current activity from `currentActivityRef`. It returns early unless that activity is a `FragmentActivity`. After that it reads two different globals: `application` for the widget manager and `ComponentName`, and `app` for the package name in the MIUI permission intents. Dialog text comes from a `string(...)` helper and goes to `FlutterMethodChannelModel.showCommonDialog` as `title`, `content`, `confirmText` and `cancelText`. The pin request goes through an `AppWidgetPinner.requestPin` wrapper. `permissionDialogNeeded` reads `deviceBrand`, and it matches the launcher's shortcut row against `application.getTitle()`.

The dialog entry point now takes `titleText`, `contentText`, `positiveButtonText` and `negativeButtonText`. `WarmPromptDialogAction` is moving to those names too, so every call site here has to be renamed. The scattered globals are probably being folded into `AppHolder` and `ActivityHolder`. So the activity now comes from `ActivityHolder.activityRef`, and the application comes from `AppHolder.app`. I still need to confirm that the older helpers are really gone and not just unused.

I'll take `val application = AppHolder.app` once, right after the activity check. Every `getString` call, the widget manager and both `extra_pkgname` values then use the same instance. This also removes the odd split between `application` and `app`. I could keep a small `string()` helper, but that is one more global to maintain. Calling `application.getString` directly is just as short, and the formatted success message already works that way.

Three replacements need care because they stand in for helpers:
- **Brand:** `Build.BRAND.lowercase()` replaces `deviceBrand`. The checks compare against lowercase literals such as "huawei", so the lowercasing matters. I should look at whether `deviceBrand` also took the manufacturer into account, since that would change which branch some devices take.
- **App title:** `application.getString(R.string.app_name)` replaces `getTitle()`. If `getTitle()` read the label from the package manager, a label that differs from `app_name` would stop matching the launcher's "title" column. That is worth checking.
- **Pin request:** `appWidgetManager.requestPinAppWidget(ComponentName(application, widgetClass), null, null)` replaces the wrapper. That call only runs inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, so the API is available. I need to confirm the wrapper did not pass a success `PendingIntent` or extras. As the comment says, the success dialog is still shown straight after the request, without waiting for the outcome.

Some things stay the same:
- The cast of the permission dialog's result to `Number` still throws on anything else, and only 0 opens settings.
- The two MIUI editor activities are still tried in turn, each inside its own try/catch.
- The fallback below API 26, or when the launcher cannot pin, still shows the manual-add hint with a single button.
- `permissionDialogNeeded` keeps its `application` parameter.
- The Xiaomi op code 10017 is still used through reflection.

A Robolectric test should cover these cases:
- **Wrong activity type:** with a non-`FragmentActivity` in the holder, nothing reaches the channel.
- **Pinning supported:** with a `FragmentActivity` on API 26 or above and pinning available, the pin request names the given widget class. The success dialog reaches Dart with the "add success" title and the content built from `app_name`.
- **Permission prompt:** when a permission dialog is needed and Dart answers 0, an activity is started whose extra is the package name.
- **Brand casing:** an upper-case `Build.BRAND` value still selects the right brand branch.